The upload-video screen does not build against the libraries the project actually uses. Its calls into the video player, the image loader and the HTTP client use short names like `J()`, `S()`, `c()`, `a(true)`, `n(...)` and `q(...)` that do not match those libraries' public APIs. Its helper imports also point at a `utils` package, while the app's helpers live under `util`. The screen should compile and behave as it does today: preview the picked video, upload it with its thumbnail and fields, report progress, and allow cancel. That also lets its behaviour be covered by tests.

Today the activity talks to three libraries through names that tell me little on their own. JZVideoPlayer is driven with `J()`, `b()`, `j()` and `k()`, plus the player's `b` field, `g0` and `S()`. The upload handle is a `q` checked with `c()` and stopped with `a(true)`. The thumbnail is loaded through `c_2.t(...).o(...)`, `b(new e_2().d())` and `m(...)`. The request parameters go through `i`, `k`, `h` and `n`. The post is `client.q(...)` with a `c_2` handler that overrides `s`, `t`, `u`, `v` and `y`, taking `d_2[]` headers. None of these line up with the public APIs of Glide, android-async-http or JZVideoPlayer, so the file cannot compile against them.

The comments already state the intent, and I lean on them to recover each meaning. `c()` false means the upload is still running, and `a(true)` stops it. `b()` returning true means the back press is consumed. The same holds for the helper imports. Other code in the project, such as the privacy page, imports `util.ApiClient`, so `utils.*` is simply the wrong package.

I map each call by its role. The handle becomes `RequestHandle`, with `c()` becoming `isFinished()` and `a(true)` becoming `cancel(true)`. The handler becomes an `AsyncHttpResponseHandler` with `onStart`, `onFailure`, `onFinish`, `onProgress` and `onSuccess`, taking `cz.msebera` `Header[]`. The post becomes `client.post`, and every parameter setter becomes an overload of `put`. The thumbnail becomes `Glide.with(...).load(...)`, then `apply(new RequestOptions().centerCrop())`, then `into(videoPlayer.thumbImageView)`. On the player, `J()` becomes `releaseAllVideos()`, `b()` becomes `backPress()` and `S()` becomes `startVideo()`. The state field becomes `currentState`: 0 starts the video, 3 pauses via `goOnPlayOnPause()`, and anything else resumes via `goOnPlayOnResume()`.

I could keep the short names behind thin shim classes instead. That only preserves names nobody can read, so I call the real APIs directly. I leave the control flow and the numeric state checks exactly as they are.

A few spots need care.
- `params.put("id", userModel.id)` has to land on the right overload for whatever type `id` is.
- The file `put` still throws `FileNotFoundException`, so the existing catch stays meaningful.
- The stream `put` keeps the "image.jpg" name.
- `setUpGif` becomes `setUp` with the same `(path, 0, "")` arguments. I should confirm that overload exists in the JZVideoPlayer version in use.
- `AppUtils.getUser()` becomes `getCurrentUser()`. That method still needs a look in `util.AppUtils`, as do `ApiClient.client` being an `AsyncHttpClient` and `getUploadVideoUrl()` existing there.

The progress arithmetic stays in long before the cast, as it is now.

A Robolectric test should pin down the observable behaviour:
- Picking a video shows the player and the play/pause layout.
- An upload posts `uploaded_file`, `uploaded_file_thum` as "image.jpg", id, key, title and description, language "_0", categories as "_" plus the category id, and displayType "portrait" or "landscape" from the orientation.
- A second tap while a request is unfinished is ignored.
- Cancel stops a running request and shows the failed result.
- A back press cancels a running upload before finishing.
- A server failure shows the failed result.
- Progress reports match the comment's example: 3,000,000 of 8,000,000 bytes gives 37.